JSON parsing and serialization here go through the unclear `X4.d_2` helper with its `e(Class, body)` and `j(obj)` calls. That hides which library does the work and reverses the usual argument order. The code should use Gson directly, behave the same, and be readable at each call site.

In `SegmentMoneyRemote`, when the gateway throws an `HttpException`, the code reads the error body. It requires the body to be at most 8192 characters and parses it into a `SegmentMoneyAuthorizationResponse` through `d_2().e(Class, body)`, all inside a runCatching-style block. Any failure, or a null result, ends in `SegmentMoneyAuthorizationError`. The trouble is only readability. `d_2` is an unclear wrapper that puts the class first and the text second, and `e`/`j` say nothing about what they do. Nearby code already imports `com.google.gson` types. I'll call `Gson().fromJson(body, SegmentMoneyAuthorizationResponse::class.java)` directly rather than renaming the wrapper, because a rename would still hide the library.

The edge cases should keep their current behavior. An oversized body, an empty body, or an unparsable one still falls through to the same error message. So does JSON "null", since `fromJson` returns null for it. I probably need to confirm that `d_2` had no custom adapters or settings, because plain Gson would drop those. Every other call site has to change together: the DAO tombstone comparison, the `RideEntity` notices and vehicles parsing, the mappers, and the `CapacityQueueActionRequest` round trip. Constructor parameters typed `X4.d_2` become `Gson`. A test should check that a valid error body gives the response, and that an empty, malformed or over-8192 body throws `SegmentMoneyAuthorizationError`.